The dialogs call `UiUtils` helpers under many names that all do the same job of preparing a drawable: `setup`, `fixDrawable`, `normalize`, `prepare` and `adjustDrawable`. Group preparation goes through `setupGroup`. `EventBus` and `ServiceLocator` are imported from `app.core`. These names should be settled, now that those classes live in `app.director`, the event bus method is `postEvent`, and drawable and group preparation each have one canonical name. Callers such as PetDialog should use the settled names so everything compiles and reads the same way.

PetDialog imports `EventBus` and `ServiceLocator` from `app.core`. It prepares its skin drawables (`skill_info_bg`, `hpdmg_bg`) with `UiUtils.setup` and its avatar and item groups with `UiUtils.setupGroup`. After clearing the pet slot it posts event 1007 through `EventBus.post`. The shared API is being consolidated: the two classes sit in `app.director`, the bus method is `postEvent`, drawables go through `prepareDrawable`, and group preparation becomes `prepare`. The sibling dialogs (RewardChestDialog, RealNameDialog, GiftBoxDialog, VestigeDialog) move the same way, each from its own old alias. So PetDialog has to follow, or it stops compiling.

I keep this strictly to renames and do not touch behaviour. The avatar slot still sets its background and calls group preparation at the end of its constructor. The item row still builds its drawables with `newDrawable` before preparing them, so the shared skin drawables are not modified. The comment about event 1007 still holds: the post stays after the state-holder reset and panel refresh, with the same id and a null payload.

I need to be careful with `prepare`. In GiftBoxDialog `prepare` used to mean drawable preparation, but it now means group preparation. I should check that no remaining caller passes a Drawable to `prepare` expecting the old meaning. I also need to confirm that `prepare(Group)` does what `setupGroup` did. A test should check that PetDialog builds without error and that clearing a slot still posts 1007 once, after the refresh.